On the order statuses screen, quick successive edits can get lost. If I turn a built-in status off and then right away turn a custom status on, or remove one custom status and then edit another, the second edit sometimes undoes the first. The reason is that each edit starts from whatever the screen currently shows, and that may not yet reflect the save still in progress. A save that finishes late can also write back older statuses. Every edit should build on the one before it, and the stored statuses should end up matching the last thing the user did.

Right now every edit path in OrderStatusesViewModel reads its starting point from statuses.getValue(). That covers setBuiltInEnabled, setCustomEnabled, and the two onAction overloads (kind 7 removes a custom status, kind 0 upserts one). Each path then builds a new OrderStatuses and hands it to save, which launches storage.saveOrderStatuses through launchAction. The statuses flow is mapped from the stored pref through MappedFlow, so it only updates after the write lands and the mapping has run. If a second edit comes in before then, it reads the stale value and builds on top of it, and its save overwrites the first edit. A second problem is that launchAction jobs may finish in any order, so an earlier job can write older statuses after a newer one.

My fix is to remember the statuses most recently handed to save in a volatile field, latest. I also add a small helper, current(), that prefers latest and falls back to the flow value when it is null. All four edit paths switch to current(), so a chain of edits builds on the newest intended state. I considered a simpler option: update the flow value optimistically. But statuses is a StateFlowAdapter fed from storage through a mapping, and writing to it directly would fight that source. Keeping a separate pending value leaves the flow alone.

For ordering, the job reads latest at the moment it runs and stores that, falling back to its own next if latest is null. That way a job that starts late writes the newest statuses rather than its own stale snapshot. It doesn't make concurrent writes strictly ordered. Two jobs could still interleave inside saveOrderStatuses, so I should check whether the repository serializes writes.

The field also has to be cleared, or current() would keep returning stale pending data after the flow catches up or after a failed save. I register invokeOnCompletion on the job taken from the continuation's context. It sets latest back to null only if latest is still the next this call set, so a newer pending save isn't wiped out. Completion covers failure and cancellation too, so a failed save doesn't pin latest forever. One edge case remains: latest is cleared when the job completes, which may be slightly before the flow emits the mapped value. An edit in that gap would still read the old flow value. I'll keep that in mind, but it is much narrower than today's window.

Tests should use a repository whose save suspends until released. They should pin these down:
- Two quick edits, such as disabling one built-in and then enabling a custom status, both end up in the final stored value.
- A first job that resumes after a second one does not restore older statuses.
- After all saves complete, edits read from the flow again.
- A failed save does not leave latest set.